The China purchase screen has fallen behind the shared user, banner, statistics and popup-menu APIs it depends on, and it no longer builds against them. It still asks for login state and the account in the old ways, reads the store-review flag by an old name, obtains the statistics helper through an old accessor, and wires the cloud menu listener in a form the listener type no longer accepts. The screen should build again and behave exactly as before. The renewal status codes, the web page's review-account answer, the menu navigation and the one-time click event all stay as they are.

Today the activity asks `userDataSource.isLogin` when it chooses between status 5002 and 5005 for an unpaid WeChat renewal. It asks a second holder, `dataSource2`, for `isLogin` when it decides between `CloudManager.onReset()` and returning to the management screen. It also uses `dataSource2.userInfo.geAccount()` for the account that goes to `submitPlanOrder`. `isAppleTestAccount` reads `BannerManager.getInstance().isAppleTest` and turns it into 1 or 0 for the page. `showH5PopupMenu` passes a SAM-converted lambda to `setOnCloudMenuListener` and reports the corner click through `getYiStatistic()`.

These calls no longer match the members they target. Login state is now a function, `isLoggedIn()`, and the user comes from `getUser()`. The banner flag is `isUnderReview()`. The statistics helper is a `yiStatistic` property. `OnCloudMenuListener` probably no longer allows a SAM conversion from Kotlin. The related files move the same way: the international screen asks `CloudManager` for the BVA device, and the camera call screen adapts to renamed statistics and camera calls. This is a wider migration, and this file only has to catch up with it.

I'm routing both login checks and the account lookup through `userDataSource`. I'm not keeping `dataSource2` under its new API, because one source of user state for the whole screen is simpler and avoids two holders that could disagree. Whether `dataSource2` is still needed anywhere else in the class needs a look. For the menu I'm writing an explicit object expression that overrides `onMenuSelected(String?)`. The conversion form is exactly what the listener type rejects, and the body still hands the possibly-null path straight to `goToWebPath`, as the lambda did.

The behaviour has to stay identical. Status 5002 still requires both `TYPE_WX_RENEW` and a logged-in user, and everything else is 5005. `isAppleTestAccount` still returns an Int, not a Boolean. The click event still carries `setOnlyFirst(true)`. `getUser()` might be nullable, and that needs checking before `geAccount()` is chained onto it. A test should pin the 5002/5005 choice for each pairing of pay type and login state. It should check the 1/0 mapping of the review flag, and that a logged-in user triggers `onReset()` while a logged-out user goes back to the management screen. It should also confirm that a selected menu path reaches `goToWebPath` unchanged.